In NativePdfReaderFragment, the code that records load-tracking parameters on the host activity keeps that activity in a local named `obj`, which says nothing about what it holds. The variable should get a descriptive name so this tracking step reads clearly. Nothing else should change.

When loading finishes, the fragment casts `activity` to `BaseActivity<*, *>` and stores the result in a local called `obj`. It then calls `addTrackParam` twice. The first call sends "load_duration", the time since `startTime`. The second sends "load_result", which is "SUCCESS" when `errorMsg` is null and "FAIL" otherwise. The name `obj` hides the fact that this is the host activity, and the reader has to look back at the cast to understand it. I will rename it `baseActivity`, which matches its type and role.

This is a pure rename. The cast stays the same, including the existing comment that it throws if the host is not a BaseActivity. The two tracking keys, their values and the duration arithmetic also stay the same. The name is local to this block, so nothing else in the file or project needs updating. Adding a safe cast or a null check would change behaviour, and that is out of scope for this rename. The existing tests need no changes. At most I will check that the same two track parameters are still emitted.